The nutrition profile flow doesn't work. The graph's start destination is never registered as a screen, and the callbacks passed to the nutrition profile screen don't match its parameters. Navigating into the nutrition profile should open the questionnaire. Back and Finish should behave as intended.

The nested graph sets `startDestination` to `NutritionProfileRoute.NutritionProfile.route`, but the only composable registers `NutritionProfileRoute.Main.route`. `Main.route` is the graph's own route. So the start destination has no destination behind it, and entering the graph can't resolve. The screen is also handed `onBack` and `onNavigateToNutritionTracker`. `NutritionProfileScreen` works with `onBackClick` and `onFinishClick`, so the root probably expects those names too. I'm registering the composable under the `NutritionProfile` route rather than changing `startDestination`. The graph route is what callers navigate into, and the screen route shouldn't collide with it.

I'm keeping the `remember(navController)` wrapping and the behaviour of both callbacks. Back still pops the stack. Finish still navigates to `NutritionRoute.NutritionMainRoute` with an inclusive pop. The physical activity graph is being aligned with the screen APIs in the same sweep. A test should check that navigating to the graph route shows the profile screen. It should also check that Finish leaves no profile entry on the back stack.